The drawer-upload launch test expects the stored error log to hold exactly the two entries it adds. Afterwards it expects the log to be completely empty. If anything else in the app records an error during the test, or one is left over from an earlier test, the test fails even though upload-and-clear works. The test should check only its own entries: that they are stored, that they are sent along with the launch event, and that they are cleared.

At present, drawerUploadSendsEveryStoredLogThenClearsTheErrorLogs adds "launch-error-1" and "launch-error-2" through ErrorLogHelper. It then waits for storedErrorLogs().size == 2. After clicking ll_upload_log and running MyWorkService, it waits for storedErrorLogs().isEmpty(). Both checks assume this test is the only thing writing error logs. Other code that runs during setup or while MainActivity launches may add entries of its own, so the count and the emptiness check can fail for reasons unrelated to upload. Setup elsewhere also differs now: the main page of a logged-in user asks for notification permission, and that may be a new source of such noise.

I want to keep the two messages in one errors list. Before upload, the test checks that the stored errorMsg values contain all of them. After upload, it checks that none of the stored entries has an errorMsg in that list. The check that everything was sent should then use errors plus "launch-test-event" rather than a second literal list. The test still pins down that every added error is uploaded and that each one is cleared afterwards, and it no longer makes claims about unrelated entries.